`RoomAdapter.sortAlphabet` names a local `newList`, which suggests a fresh list is returned. In fact the caller's list is sorted in place and returned. The method should read honestly as an in-place sort, with its behaviour and result unchanged.

Right now `sortAlphabet` assigns `toSortList` to a local called `newList`, calls `sort` on it with a comparator that orders by the first character of `getName()`, and returns it. The alias copies nothing. The caller's list gets mutated and the same object comes back. The name `newList` hides that, so a reader could think the input is left alone. The cleanest fix is to drop the alias and sort and return `toSortList` directly. Copying into a new `ArrayList` would also make the name truthful, but it would change semantics for any caller that relies on the in-place mutation. I'd rather keep behaviour identical.

The comparator stays as it is. Equal initials return 0, and List.sort is stable, so names that share an initial keep their earlier order, as the doc comment says. Empty names would still throw on `charAt(0)`, just as they do today. I'll tidy the similar redundant `header1` locals in `ItemAdapter` along the way. A test should check that the returned list is the same instance as the input, and that ties on the first letter keep their input order.